Every lookup of the logged-in user's uid, name or session id hard-codes login type 1. If the app's login type changes, ownership checks, creator attribution and session ids silently read the wrong account. The login type should be defined in one place and used consistently everywhere.

In FileListActivity the long-press handler fetches the current uid with NdLoginConst.getUserInfo(1, this). It compares that uid to the file's creator and to Env.founderUid to decide whether to offer delete. When building a local upload entry, it stamps the new FileInfo's creator uid the same way. The same literal 1 also appears in FileService, FileListAdapter and TeamHttpToolkit. The magic number is the problem: it duplicates the app's choice of login type at every call site. A value of the wrong type would make each of these comparisons quietly fail.

I'll add a single LOGIN_TYPE constant to Env, which already holds app-wide values like founderUid. I'd rather do that than keep the literal with a comment, because one constant can't drift between files. Every getUserInfo(1, …) call, including those in the other classes, should switch to it, and the classes that don't import Env yet need the import. The value should stay 1 so behavior doesn't change. A check worth keeping is that no literal-typed getUserInfo call remains.